The sticker animation helper is reached everywhere through a lowercase `instance` singleton field, which does not match the `INSTANCE` convention the project uses for its other shared helpers, such as `EditTracker`. The helper's singleton is to be reached as `StickerAnimationHelper.INSTANCE`. Every caller, including the export report builder, needs to use that name so the project builds cleanly. The export report must keep reporting each sticker's in, out and loop animation IDs and names exactly as it does today. Nothing visible to users should change.

For each sticker, the export report builder asks `StickerAnimationHelper.instance` for an animation ID three times, with type 1 (in), 2 (out) and 3 (loop). When an ID is not empty, it builds a `ClipEditBean` with that ID and the name from `getAnimationName` for the same clip and type, and adds it to `stickerAnimationJsonList`. The logic is fine. The only issue is the accessor: the helper's singleton is being moved to `INSTANCE`, probably because it becomes a Kotlin-style object or just to match `EditTracker.INSTANCE`. After that, any leftover `instance` reference is a compile break.

I'm keeping the fix to the call sites: swap `instance` for `INSTANCE` and keep the same methods and arguments. I could add a static forwarding method or keep a deprecated `instance` alias next to the new name. But two names for one singleton is the kind of inconsistency this rename is meant to remove, and the callers are few enough to update directly. Passing the type as a literal 1/2/3 is unclear, but changing that is outside this rename and would touch every caller's meaning.

Behaviour should not move at all. The `TextUtils.isEmpty` guards, the order in/out/loop, and the fact that the name is fetched only after a non-empty ID all stay as they are. The builder's calls still pass `editor` and `stickerTextData.getClipId()`. The one thing I'm assuming is that the helper's method signatures stay the same across the rename. I still need to check that on the helper itself.

Other callers move together with this one. `EditorTrackCoverEditView` calls `getAnimationDuration` for types 1, 2 and 3 through the same accessor, so it changes too. I'll search the whole project for any remaining `StickerAnimationHelper.instance`. For testing, the compile is the main check. Beyond that, an export report for a sticker with only an in animation should still contain exactly one animation entry with the right ID and name. A sticker with all three animations should still yield three entries in in/out/loop order.